The channel home presenter has a method called getPageCount that actually returns the selected tab index. Readers of the fragment think a page count is being used to pick the current page. The name should say what the value really is, with behaviour unchanged.

Today the presenter's getPageCount simply returns selectedIndex. Its own doc comment says that value stays -1 until selectTab runs or hasPage finds a match. The fragment uses it in three places. It picks the fragment that becomes the current scrollable container, passes the same value to viewPager.setCurrentItem, and returns it from getCurrentTabIndex. Every use treats it as an index, so the name is the only thing wrong. One fix would be to make the method return a real count, but then all these callers would break. Renaming it to getSelectedIndex keeps the logic as it is and makes the calls read correctly.

The abstract method in UserChannelHomeContract.Presenter and its override in the presenter both have to be renamed. Any other subclasses or callers of getPageCount still need a look. Behaviour does not change, including the -1 case before anything is selected. That case probably deserves its own check later, separate from this rename. A test should confirm that getSelectedIndex returns -1 at first and returns the chosen index after selectTab. It should also confirm that getCurrentTabIndex returns the same value.